Every helper listener in the wholesale and simple-sale screens casts the activity's `mPresenter` to its concrete presenter class before calling `mergeSearch`, `initAttributes`, `checkPreSaleRecord` or `switchGroupPrice`. These repeated casts are noise and fail only at runtime if the wrong presenter is ever wired in. Presenter calls should be typed and checked at compile time.

Right now `ArtPriceSearchKeyListener`, on Enter release with non-blank text, sets the hint to the trimmed text, clears the field, and calls `((WholesalePresenter) this.activity.mPresenter).mergeSearch(trim, enableAddProduct, false)`. The sibling listeners do the same kind of cast, and `ScanCodeListener` casts to `SimpleSalePresenter`. The cast is needed probably because `mPresenter` is declared on a shared base activity with a generic or base presenter type, so the concrete type is lost. I could add a typed getter to each activity, but making the base activity generic over its presenter type fixes every listener at once and keeps the call sites plain.

So the base activity and each subclass declaration have to change, and that work still needs a look. Once that is done, each listener drops its cast and its now-unused `WholesalePresenter` or `SimpleSalePresenter` import. Behaviour must stay identical: blank input still starts no search, the hint and clear order stays, and the flags passed stay the same. A test should check that Enter with text calls `mergeSearch` on the activity's presenter with the trimmed text and `false`.